The `invoke` parameter in ChapterStatementBinder is named `p1`. The name says nothing about what it holds, and every bind call repeats it. It should carry a descriptive name that shows it is the AndroidStatement being filled. The sibling query helpers are getting the same treatment, so this binder should match them. The behaviour and the binding order must not change at all.

Right now ChapterStatementBinder implements Function1<AndroidStatement, Unit>. Its `invoke(p1: AndroidStatement)` binds fifteen values, indexes 0 through 14: id, url, name, scanlator, read, bookmark, lastPageRead, chapterNumber, sourceOrder, dateFetch, dateUpload, lastModifiedAt, version, isMerged, and finally mangaId at 14. The existing comment notes that mangaId goes last, even though its cursor column is elsewhere. That ordering is the part that really matters. The opaque `p1` makes the body harder to check against the statement's placeholders. I'm renaming it to `statement`, which says what it is. The cursor mapper gets `cursor` for the same reason. The generic `Any?` lambdas get `argument`, because their input varies by branch.

This is a pure rename. Every index, bind method and value stays exactly as it is, and the comment about indexes 0 to 14 still holds. Kotlin allows renaming a parameter on an override, though it may warn about the name differing from the supertype's. Callers go through Function1, so positional calls are unaffected. Named-argument calls to `invoke` would probably break, and that still needs a quick search. No new test is strictly required. An existing insert or update round-trip test for chapters should keep passing and confirm that mangaId still lands at index 14.